The Password screen's message handler calls its outer class through opaque accessors like access$3100 and access$2800. Nobody can tell which code shows a countdown, reports a password result or reports a verification-code result. The calls should read by what they do, so the flow can be followed and maintained.

The handler in the password flow dispatches on message.what. Codes 17 and 18 pass the string to one accessor. Code 14 parses obj as a decimal integer and passes it to another accessor. Code 16 falls out of the switch into a third accessor, while unlisted codes return in default. The behaviour is fine; only the names are opaque. Renaming these entry points on Password to onPasswordResult, updateCountdownButton and onVcodeResult gives the call sites meaning. I could add comments beside the existing accessors instead, but those would drift, and the Regist handler and the countdown thread have the same problem. So I'm renaming across the board: Regist gets onVcodeResult, updateCountdownButton and onRegistResult, and the thread calls markCounting.

The control flow must stay exactly as it is. Code 16 still falls through. Code 14 still throws on a non-integer obj. Default still returns without calling anything. Every caller of the old accessor names on Password and Regist still needs a check so none is left dangling. A test should pin down the mapping: 17 and 18 reach the password-result path, 14 with "30" updates the countdown, 16 reaches the verification-code path, and an unknown code triggers none of them.